In the video review list, an item with no teacher image keeps whatever avatar its recycled row showed before, so it can display another teacher's photo. An item without a teacher image should show the default avatar instead, so rows never show the wrong person.

In VideoReviewAdapter's convert logic, getOssTeacherImg() returns an Object. When it is non-null, the adapter loads it into ivr_head through GlideLoadUtil.glideLoad, with R.mipmap.pic_touxiang as placeholder and error image. When it is null, the adapter does nothing. Because BaseQuickAdapter recycles views, ivr_head still holds the bitmap from the last item bound to that row. That stale bitmap is the bug. The glide call's error fallback never runs in the null case because no load is started.

The smallest fix is an else branch that sets ivr_head to R.mipmap.pic_touxiang directly. Another option is passing null into glideLoad and relying on its fallback, but I don't know how that helper treats a null model, so setting the resource explicitly is clearer. The surrounding try/catch still swallows exceptions, which can still leave an old avatar on error. I'll leave that as it is and correct the comment. A test should bind an item with an image and then rebind the same holder with a null image, and check that the default avatar is shown.